When choosing the first point for mileage statistics, tapping a detail whose type is not 4 or 5 is silently ignored by the panel. The activity still records it as selected and highlights it in the list, so the list and the panel disagree. A rejected tap should leave no selection behind.

Today `setFirstPoint` in `MileageStatisticsView` returns early for any type other than 4 or 5 and changes nothing. The caller cannot tell that this happened. In the activity's case 1 it still sets `selectedDetail` and calls `adapter.setSelectedTime`, so a refused point looks chosen in the list, and the next tap is probably handled as if a start already existed. I want the view to report whether it accepted the point, by returning true on success and false on rejection, and to update the doc comment to match. Moving the type check into the caller instead would copy knowledge of which types are valid into a second place.

In the activity, the selection and highlight change only when the call returns true. On false, the adapter's pick has to be undone, which I plan to do with `adapter.setSelectedPosition(position)`. I still need to check that this call really toggles the selection off. A test should show that a type that is neither 4 nor 5 leaves `firstPointTime` and the hint unchanged, returns false, and leaves `selectedDetail` unset.